The match detail screen's countdown notice still shows during the last ten minutes before a match starts. Betting is already closed by then, and the "minutes left" count can be zero or negative. The notice should appear only while betting is still open.

Today the countdown block compares the match time in gameListBean.getTime(), converted to seconds, with the current time in seconds. It hides tvRealiseTime when more than 3000 s remain or when the gap is below 0, and shows it otherwise. According to the comment, the shown value is the whole minutes left minus 10. So anywhere between 0 and 600 s out, the notice computes zero or a negative number for a window that is already closed. The fix is to move the lower bound from 0 to 10 * 60, which ties it to the same ten-minute offset the display already subtracts. I also update the comment so it names the 600 s cutoff.

The upper branch stays as it is. At exactly 600 s the strict less-than still shows the notice, and it probably reads 0 minutes. I want to check whether that boundary should be inclusive. Tests should fix the behaviour at 3001, 3000, 601, 600 and 599 seconds out, and at a time already in the past.